In ShopCategoryFragment, the helper that removes a global layout listener checks the API level and annotates its target API with the bare literal 16. That hides the meaning. It should name the Jelly Bean release the way the list fragment's matching helper already does, so both read the same.

The static removeOnGlobalLayoutListener in ShopCategoryFragment currently carries @TargetApi(16) and branches on Build.VERSION.SDK_INT < 16. Below that level it calls the old removeGlobalOnLayoutListener, and from that level on it calls removeOnGlobalLayoutListener. The behaviour is correct. The problem is readability: a reader has to know that 16 means Jelly Bean, and the doc comment repeats the number. I'll use Build.VERSION_CODES.JELLY_BEAN in both the annotation and the comparison. That constant has the same value, so the branch still flips at exactly the same level and nothing changes at runtime.

ShopListFragment has a near-identical helper. Its annotation already uses the constant, but its comparison still has the literal, so I'll switch that in the same pass to keep the two consistent. Pulling both into a shared utility would remove the duplication, but that is a larger move than this cleanup needs. Since the output is identical, no new test is required. Existing behaviour on devices either side of Jelly Bean just has to keep working.